The goods specification screen crashes for some products. When a rental goods item (activityType 2) comes back with no cycle data, or with an empty format list, opening the screen fails. Confirming a selection can also crash when no specification has been chosen. Products with missing or empty rental-period data, or with no specification picked, should open and confirm normally, with the rental-period row simply left hidden.

For activityType 2, the screen reads the first entry of goodsBean.getCycel().getFormat() without any checks. A null cycle, a null format list or an empty list therefore throws before the existing formatBean != null check can help. The method that sets up the rental period row already returns early when the cycle or the format list is null. It does not return for an empty list, yet its doc comment says the header starts at the first format's price, so an empty list probably fails there too. On confirm, specificationIds is built by taking a substring of the StringBuffer that drops its last character, which is probably a trailing separator. With an empty buffer the end index becomes -1 and substring throws.

For the price header, I'll make formatBean null whenever the cycle is null, the format list is null or the list is empty. The existing null branch then handles all three cases and I don't need a second code path. In the row setup, I'll extend the early return to cover an empty list and update the doc comment to match. For the ids, I'll only trim when the buffer is non-empty. Otherwise specificationIds keeps whatever value it already had, which is then passed on as gooods_attr_id. Someone still needs to check whether the presenter accepts that value.

Tests should cover rental goods with a null cycle, a null format list and an empty format list. In each case the screen should not crash and the cycle row should stay hidden. A confirm with no specification selected should go through without an exception.